In the storage stats routine of MemoryUsageCache, the local that holds each app's pass/fail verdict has an unclear name, `str2`. It says nothing about what it holds, so the loop that builds the installed app list is hard to follow. The variable should have a name that says it is the per-app result. Behaviour and output format must stay exactly the same.

In getStorageStatsForPackage, a local declared at the top of the method is set to "pass" or "fail" depending on checkUsage(strData, strCache). It is then appended as the first field of each "&&"-separated record in mInstalledAppList, and each record ends with "||". Its name, str2, gives no hint that it is the per-app verdict, so a reader has to trace the assignment to see what the first field of each record means. I am renaming it to appResult. The declaration, the two assignments and the one use in the StringBuilder chain all change together.

I am not moving the declaration into the loop or replacing the if/else with a ternary. Both would be reasonable, but a pure rename keeps the change easy to review and clearly safe. Nothing else in the method reads the variable, so no other code needs to change. The order of fields and the separators stay as they are. Any test should only confirm that the built string is unchanged, for example that a passing app still yields "pass&&label&&package&&data&&cache||".